In the recommended-services list for an animal, a row that was ever bound to an empty or null service stays collapsed to 0x0 after the view is recycled. A later valid service then shows up invisible. Rows with real services must always display at their normal size.

Right now ServiceViewHolder's bind sets itemView's layout params to a new RecyclerView.LayoutParams(0, 0) when the service is empty or null. That collapses the row instead of removing it, and the number label still counts it. The bind path never puts the params back. RecyclerView reuses holders, so a holder that once collapsed keeps its 0x0 params when a valid service is later bound into it. That service's row ends up zero-sized.

My fix is to capture the root's layout params in the constructor, when the binding is first made. In bind, for a non-empty service whose current params are not that saved instance, I restore the saved ones. Checking by reference keeps this from calling setLayoutParams, and so requesting a layout, on every normal bind. I considered recomputing sizes by hand with MATCH_PARENT or WRAP_CONTENT constants. I rejected that because it would drift from whatever the inflated layout declares.

One caveat: the captured params could be null if the root was inflated without a parent. How the binding is inflated still needs a look; it probably passes the parent with attachToRoot set to false, which gives non-null params. A test should bind an empty service, then a valid one, to the same holder and assert the row has its original params again.